The visit save routine works, but its constructor parameters and locals are named for a different form. The slot called "member id" actually carries the visit type code, the two "hospital" slots carry the visit date and next review date, "doctor name" carries the hospital, "done" is the sync-to-ledger toggle, and the integer "visit type" is the reminder day count. Anyone reading or changing the title logic or the record build is misled. I want every name to say what the value really is, with saving, title, trimming and ledger sync behaving exactly as they do now.

The saver takes a long positional list of Compose states, reads them inside the coroutine, and builds a `VisitItem` positionally: id, profile id, then four values, an empty string, then the text fields, amount, a boolean, null, ledger and family. The values are right for their slots, but the names are not. `memberIdState` fills the slot that is really the visit type, and the title passes it to `HealthCodes.visitTypeLabel`, which only makes sense if it holds a visit type code. `selectedHospitalState` and `hospitalNameState` fill the date slots. The `Int` named `visitType` sits where the reminder days go. `doctorNameState` fills the hospital slot and feeds the title. `doneState` is the flag passed to `saveAndSyncLedger`, so it means "sync to account", not "done".

The cause is only naming drift. The order and types of the constructor parameters already match what callers pass and what `VisitItem` expects. So I will rename in place and keep every position and type, and not reorder anything to fit the new names. If each parameter keeps its position, any caller that passes arguments by position keeps working without an edit. Names and comments change, behavior does not. I still need to check callers that pass arguments by name, because a renamed parameter breaks them.

I also want the trimming to stay the same per slot. Today the first three string states are read raw, and from the fourth on they are trimmed. After the rename that means visit type, visit date and next review date stay untrimmed, and hospital, department, doctor, complaint, diagnosis, doctor's order and remark are trimmed. The comment about what goes in untrimmed should name the two dates, not two hospital values. The title rule stays too. It reads the raw fourth state, which is now the hospital. If that is blank or only whitespace, the title falls back to the visit type label, and otherwise the untrimmed hospital goes into the title. Its comments should say "hospital" instead of "doctor name".

Smaller cleanups in the same pass: the comment on the ledger sync should name the sync-account state, and the temporary `vid` local before `onSaved` can go. Calling `onSaved` with `saved.visitId` directly does the same thing. It still runs only after the save and the ledger sync both finish without an exception. The rest of the flow stays as it is: the toast, the cancellation rethrow, and the `messageState.handleError` fallback.

One edge case: `syncAccountState.value` is read twice, once into the model and again when `saveAndSyncLedger` is called, just like `doneState` was. If the toggle changes while the save is running, the two reads can differ. I am keeping that as it is, since this pass only renames.

A test should fill each state with a different value and check the `VisitItem` that is built. The first three string fields should keep their surrounding whitespace and the later text fields should be trimmed. The reminder day count should land in its slot, and the sync flag should reach both the model and `saveAndSyncLedger`. For the title, one case should have a blank or whitespace-only hospital, which gives the visit type label, and another a padded hospital, which appears untrimmed. The test should also check that `onSaved` gets the id the save job returns. For editing, that id should be `existingId`; for a new visit it should be a fresh UUID.